Two problems come up in the freight-agent 员工入驻 flow. When an agent's application is approved, the screen shows the company details, but the invite-code field and its 进入 button stay on screen. When an agent joins with a valid company invite code such as YF6666, the server records the agent as an employee, but the running app does not pick up the new company until later. The approved screen should hide the invite-code entry, and joining by code should update the app's current company straight away.

Today the approved-application test checks only the congratulation text in tv_0, the company name, and that RongApp.shippingAgentId becomes SA002. Nothing checks et_invitation_code or btn_employee_enter_ks, so the screen probably still offers a code entry that no longer makes sense once the agent belongs to a company. I'll hide both views in that state and assert that neither isShown.

For the invite-code path, the test currently confirms the 恭喜您,已成为该公司员工 toast and that /app/user/getuser returns shippingAgentId SA002. The in-memory RongApp.shippingAgentId is never checked, so the app probably keeps the old value until the next login. The fix I have in mind is to refresh the user after success, most likely by signing in again with the saved credentials, rather than trusting a field in the invite response. That is why the test has to write username and password into AppRun.prefs() first, so the refresh has credentials to use. The test should then wait up to 5000 ms for RongApp.shippingAgentId to become SA002, the same check the approval path already makes. The project-wide assumption that the stored password is 123456 for test users still needs a look. The wrong-code case, which expects 邀请码不正确, should stay as it is.